The battle tests cover only the happy paths. Nothing checks what the two-, three- and five-player battle screens and the two-player game screen do when the server answers with an error status or cannot be reached. That covers loading battle info, the result list, collecting win cash, cash back, device checks, searching and sending a score. Nothing checks either that a screen closed during the countdown, or while playing, stays quiet afterwards. I want tests that pin this down. Each failure should show "Something wrong. Please try again." and close any progress. A closed screen should start nothing, send nothing and keep polling nothing.

The test class already drives the battle screens through Robolectric against a local game server. It has helpers for waiting, advancing the looper and reading dialog and view text. Every existing test assumes the server answers correctly. The screens surely have error branches, since their callbacks have to handle failure. Nothing exercises those branches, so a screen could hang on an open progress dialog, crash on a null body, or keep a handler running after it is destroyed, and no test would notice. I want to cover those paths in this class without touching production code.

The server probably already supports injecting faults per route through GameServer.faults, where a status of 500 means an error reply and 0 means no reply at all. That needs a look before I rely on it. If it works that way, each test can break one route at a time, watch the toast, then remove the fault and check recovery. The user-facing message is the same everywhere, so I keep it in a single constant, "Something wrong. Please try again.", and wait for it with ShadowToast, resetting the shadow toast before each step so an earlier toast cannot satisfy the wait.

The result-and-collect flow is the same in all three battle screens; only the routes and the progress field differ. I write one generic helper for it. The helper takes the screen class, the results route, the collect route and a Function that returns the screen's ProgressDialog. It breaks the results route, opens the screen and expects the toast and the popup. Then it taps the popup's card twice, first against an error reply and then, on a recreated screen, against no reply. Each time it asserts the toast and that the progress dialog is no longer showing. The obvious alternative is three near-identical tests, but those would drift apart. For the two-player case I also check that wonCash stays 0, so a failed collect cannot pay out.

The countdown cases need care. With matchingTime set to 3000, I let the countdown start, then press back and destroy the screen. After idling 10 seconds there must be no next started activity. For the five-player screen I also break battleInfo again before leaving and assert no toast appears, which shows the closed screen has stopped polling. For the three-player screen, an error reply from the device check must not start a countdown: matching_time stays "Matching...", and the screen should try again when it comes back to the foreground. The two-player test also covers a cash-back that goes unanswered when nobody joins. The screen should show the message and finish.

A failed search should not leave the player charged into a half-started battle. I loop over the three search routes and, after the error reply, check battleInfo still reports "1001", which is the value I expect when the player is not in a battle. I should confirm that value against the server's routes.

The game view test matters most for leaks. I fire onPageFinished so the play timer runs, then leave while the status route gets no reply. Past the play time the player's status must still be "play", and the main looper must have nothing scheduled. The second half calls the JavaScript bridge's showToast with a score under both fault statuses. It expects the message and no result popup. Together these pin down the message, the closed progress, the lack of pay-out and the lack of leftover work after close.